PokerPlayer marks "no betting action yet" with a bare 0, both in the last_action field's initial value and when a player is reset for a new hand. Code that checks getLastAction() has to know this magic number. The "no action" state should instead be expressed through Game's named action constants so the meaning is clear and stays consistent with the other action types.

Right now PokerPlayer starts last_action at the literal 0 and sets it back to 0 in the reset block, alongside bet, total_bet, folded, is_winner, gone_all_in and hand_rank. The javadoc on getLastAction says it returns 0 if nothing has been set since the last reset. The other action types presumably live as constants on Game, so a raw 0 here hides the intent and would silently break if the numbering of those constants ever changed. I'll use Game.ACTION_NONE in both places and update the javadoc to name it.

Before doing this I need to confirm that Game.ACTION_NONE exists and is public. Since only this file changes, it probably already does. I'll also check whether its value is 0. If it isn't, any caller that compares getLastAction() against a literal 0 has to be found and updated. A test should check that a new player and a freshly reset player both report ACTION_NONE from getLastAction().